The string-joining helper in StringUtil drops only the final character of its result. It therefore works only with one-character dividers. A divider like ", " leaves a stray trailing character, and an empty divider clips real content. Joined output should end cleanly for a divider of any length.

Right now the method appends each non-empty pick followed by the divider. At the end it returns a substring that removes exactly one character, and it returns "" when the builder is null or has length at most 1. That assumes a one-character divider. With " | " the output keeps " |". With an empty divider the last real character is lost, and a lone one-character pick comes back as "" because of the <= 1 check.

I'll trim the divider's actual length right after the loop, and only when the builder is non-empty. After that the result is either empty or already clean, so the final check becomes length == 0 and the method returns toString() directly. The comment should stop saying "last character". Trimming by divider.length() assumes a non-null divider, so I still need to look at how callers pass it. Tests should cover a multi-character divider, an empty divider with single-character picks, a single pick, and input where every pick is empty.